The self-extension calendar screen uses older forms of two shared helpers: the sheet-state expansion check, and the full-screen calendar helper that takes the fragment manager and container id as plain arguments. Update it to the current forms with no change in behaviour.

Today the fragment calls `isExpanded()` on the new sheet state inside `addOnStateChangedAction`, so the calendar loads on every expansion. It builds the calendar through `addFullScreenMaterialCalendar`, passing `childFragmentManager` as `supportFragmentManager` and the container id as `viewId`. The shared code is probably getting the same cleanup that renames parameters in the feedback view model and `BaseViewModel`. Here that means reading expansion as a property and calling the calendar helper as an extension on `childFragmentManager`, with the id passed as `containerViewId`. I keep everything else as it is: `loadData` still runs only on expansion, and the day, month (`monthValue - 1`), year and constraints go in unchanged.

The returned selector must still be stored so `onDestroy` can remove its listeners. Other callers of the old helper forms probably need the same update, and I still need to check them. A test should confirm that expanding the sheet triggers loading, and that the calendar still opens on the start date's month.